In the project status mapping dialog, confirming can crash when no status row has been picked and the status list is empty. Also, after switching from manual to auto mapping, a status picked earlier still gets sent. Confirming should never crash, and auto mode should not carry over a stale manual choice.

When the dialog confirms, it calls mCompleteListener.onFinish with selectedTaskStatusList's status id if one is selected. Otherwise it falls back to statusList.get(0). If statusList is empty, that index lookup throws. I'll guard the fallback with a check that statusList is not empty. In that case no callback fires, rather than passing a made-up id. A default id could be misread downstream, so skipping the call seems the cleaner choice. Whether callers cope with no callback still needs a look.

The second problem is in the mapping toggle. The branch that greys out the manual tab and hides recyclerView leaves selectedTaskStatusList as it was. A status picked before switching then wins on confirm. I'll clear it to null in that branch so the fallback applies. Tests should cover confirming with an empty list, and confirming after picking a status and switching modes.